The registry handlers in the session registry package, starting with RegistryRemoveHandler, still build against the old command-based action API. They take a Command, return CommandResult arrays, throw CommandException and call ActionChecks. The metamodel now publishes the action contract under its expression package, with Action2 implementations accepting an ExpressionItem and expanding it into ActionResult values. CompileException has also moved to the error package. Until the remove handler follows the new contract it cannot compile or be registered alongside the other handlers, so registry removals on RemoveCommand stop working.

Today RegistryRemoveHandler implements the command-flavoured Action2. Its accepts method takes a Command and returns true only for a RemoveCommand. Its handle method runs ActionChecks.checkArguments, casts the command, and calls registry.removeByName with the command's name. It wraps any CompileException in a CommandException and returns an empty CommandResult array. Nothing in the behaviour is wrong. The problem is that the types it names belong to the old command package, while the interface it should satisfy now lives under metamodel.tree.expr. There the entry point is expand(EntityTree, ExpressionItem), declared to throw ActionException, and argument validation goes through RuleChecks.check.

I'm doing this as a straight port rather than rethinking the handler, because the sibling handlers (RegistryRegisterHandler, ClassRegistrationHandler, ScanStepHandler) are being moved the same way. Keeping them all shaped alike matters more than anything clever here. I'll swap the fully qualified names for imports of Action2, ActionException, ActionResult, ExpressionItem and RuleChecks. I'll point CompileException at the error package and rename handle to expand. The logic stays identical: only RemoveCommand is accepted, the name goes to removeByName, a CompileException gets wrapped, and the result is an empty array. RemoveCommand itself still comes from the command.impl.types package, so that import remains. I'll need to confirm RemoveCommand is an ExpressionItem, or the instanceof check won't compile.

A test should pin down three things. accepts returns false for a non-remove item. expand on a RemoveCommand removes that name from the registry and returns zero results. A CompileException from removeByName comes back out as an ActionException that carries the cause.